Large photos in a point of interest's details are decoded at full resolution, both on the details page and when opened fullscreen. A multi-megapixel picture wastes memory and can crash the app on modest phones. Photos should be decoded only as large as the screen needs: smaller than the original, but still at least as wide as the display so nothing looks blurry. Also, when a route has no trail points, opening the map from a point of interest's details should still show the map, centred on that point, instead of failing or showing the wrong place.

The adapters that build the picture pages decode each image file with RGB_565 and dithering but no sample size, so a 4000 by 3000 photo becomes a full-size bitmap. I plan to set inSampleSize from the file's bounds and the display metrics through a shared helper in Utils, and to call it from POIDetailsFragmentAdapter, RouteDetailsFragmentAdapter and ViewAdapter. Scaling after decoding would not help, because the full bitmap still has to be allocated first. The fullscreen image activity probably decodes the same file its own way, so it still needs a look to make sure it uses the same rule.

The sample size has to be a power of two that leaves the decoded width at or above the screen width. If it goes one step too far, the picture comes out narrower than the display and looks soft. For an image already narrower than the screen, the size must stay at 1. The helper reads the bounds with inJustDecodeBounds, so an unreadable file must not break the existing catch path that leaves the image null.

For the map button, fab2, a route whose trail is an empty list probably makes the map code centre or zoom on the trail's bounds, which fails or lands somewhere wrong. With no trail, the POI details map should fall back to the POI's own position and still become visible.

In POIDetailsActivityTest I want two tests. The first writes a 4000 by 3000 PNG over the cathedral image with ImageIO, starts the activity and reads the bitmap on page 2. Its width must be under 4000 and at least widthPixels. Then it clicks the picture and checks the same bounds in the fullscreen activity. The second test empties the route's trail, clicks fab2, lets the looper idle, and checks that openmapview_poi is visible and centred on the cathedral's latitude and longitude within 1e-4. The tests need imports for Bitmap, Location, BufferedImage, File, ArrayList and ImageIO.